The pause-screen ad never shows in the real player. The controls overlay contains the ad component, but nothing passes it its placement settings or the player's pause and play events. The existing test hides this: it builds the component itself, puts it on the screen, wires the events by hand and pauses the video directly. Pausing from the remote should ask for the pause placement's ad and show it. Its print and viewable beacons should arrive, and playing again should hide it. The test should prove this through the real overlay and real key presses.

Today the test opens the player from the content detail and waits for a playing `PlayerView`. It then does what the overlay should do. It creates a `ZendaVioComponent` and adds it centred to `android.R.id.content`. It gives it an `AdnPlayerConfigsDTO` and builds a `PlayerEventRouter` so `setupPlayerObserver` can subscribe and unsubscribe. It also sends `sendPauseIntent` on `PAUSED` and calls `video.pause()` and `video.play()` directly. The class comment admits that the test places the ad and hands it events "as the overlay does". In the app, though, `MediaPlayerUI.setupAdnPlacementConfigs` only stores the configs. Its event block subscribes seek and time events but never touches `binding.zendaVio`. So the real ad has no configs and never hears a pause.

The fix belongs in the overlay, since the overlay already hosts the component and owns the event subscriptions. `setupAdnPlacementConfigs` should forward the configs to `binding.zendaVio`. The event block should hand the component its observer hook and route `PAUSED` to `sendPauseIntent`, the same pairing the test built by hand. I could wire this in `PlayerActivity` instead, but that would split ownership of a view the overlay inflates, so I keep it next to the other subscriptions.

There is a second gap. The viewable beacon depends on `ViewAbilityAdSession`, which re-checks only on scroll changes. The pause ad becomes visible only after its card loads, which is after the attach-time check. Nothing scrolls afterwards, so the viewable beacon probably never fires. I'll register an `OnGlobalLayoutListener` next to the scroll listener and remove both together, so a later layout re-runs `checkViewability`.

With the wiring real, the test should stop building anything. It finds the `PlayerView` and the `ZendaVioComponent` under `player.window.decorView` and drives the player the way a viewer does, with the remote's centre key. For focus to behave as on a TV, touch mode has to be off, so setup calls `setInTouchMode(false)` through the instrumentation. The first centre press probably only brings up the controls with focus on the play button. So the helper presses once more only if `PlayButtonComponent` is not already focused, then presses to toggle. Each press dispatches down and up and idles the main looper. Checking focus on every call covers the case where the controls have hidden again between the pause and the resume.

The card wait should use `isShown`, not `visibility == VISIBLE`. The component now sits inside the overlay, so its own flag can be visible while an ancestor is hidden. `isShown` is what a viewer would actually see.

The test should pin down the following:
- No ad unit is requested before the pause.
- After the first remote press the video is not playing.
- The card appears with the "TONIGHT ONLY" volanta text.
- The print and viewable beacons both arrive for `MPLAY_PAUSE-SCREEN_TV`, with exactly one print.
- That placement is the only ad unit asked for.
- After the second press the video plays again, the component goes `GONE`, and no `ViewableAdnCardView` is left inside it.

The test uses `assertFalse` and `assertTrue`, so the imports change. The router, the `PlayerCallback`, the DTO and the layout imports go away.